In the rate booking services screen, tapping a service is routed by whether the service is included in the rate. The routing should instead depend on whether the service is currently selected, so tapping a selected service takes the direct selectItem path and tapping an unselected one goes through setServiceSelection. The screen actions and the view model must agree on this. The view model's startup and selection coroutines should call the existing named suspend helpers, so the work they do can be read and followed in one place. The toast override should also match the name its interface now uses.

Today the constructor starts two coroutines in viewModelScope through launch$default, and each one wraps a generated continuation class (ServicesViewModel$1 and ServicesViewModel$2). setServiceSelection does the same with ServicesViewModel$setServiceSelection$1 on defaultDispatcher. The real logic lives in the suspend extensions collectServicesData and observeRateBookingData, but because those are private, the launches cannot name them. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT for the startup jobs. Those are the values the defaults stand for. setServiceSelection keeps defaultDispatcher. Each block becomes a lambda that calls the helper. For that to work, both helpers have to become internal, and setServiceSelection needs a matching suspend helper that takes the view model, the object and the continuation.

The behaviour change is in selectItem. For a RateBookingService it now checks isIncluded: a service that is not included goes to setServiceSelection, and an included one goes to the other branch. The actions class makes the mirror check before it calls viewModel.selectItem. I want both places to test isSelected, and they have to change together. Otherwise a tap could be sent to selectItem by one rule and handled by the other. The comments on setServiceSelection and in the actions class still talk about included services. They probably need rewording so they describe what the code does.

The toast method is currently the override show(TextArgs, Continuation), and it forwards to toastEvent.showToast. I am renaming the override to showToast, which means the interface it implements probably gets the same rename. Every caller needs a look. RateBookingService is changing alongside: its lazy selectedParticipantOrdinals becomes a lambda, and copy$default becomes withParticipants. Call sites of the old name will need updating.

Edge cases: uiState starts null, and the update methods are meant to leave a null state null. The selection branch should not break that. A test should check that a selected service reaches selectItem and an unselected one reaches setServiceSelection. It should check that both startup collectors still run, and that observeRateBookingData logs the screen view only once, for the first non-null value.